The settings screen has fallen out of step with the shared common module and no longer builds against it. Its routing, phone-verification, dialog, update-check, state-observer and user-flag calls no longer match what those APIs expect. Two things are also wrong for users. Tapping "log out" does nothing. The logout confirmation puts the logout label on the cancel button, even though confirming is what actually logs the user out. The screen should compile again, every row should open its page or flow as before, and logging out should work with a correctly labelled dialog.

Right now SettingActivity routes most rows through PageRouter.navigate. It reaches the real-name and password flows through PhoneManager.instanceLazy.verifyRealName and checkSetPassword. It reads UserManager.instance.isRealName, isRealPortrait and isMale as properties, and it observes logout with a success block that calls LoginManager.logout2. The update check uses UpdateDialog.checkNewVersion, and the dialogs pass singleButton and cancelText. The common module has probably moved on from these names: RouterHelper for navigation, realName and setPwd on PhoneManager.instance, the user flags as functions, onSuccess in the state DSL, and logout3. The screen therefore needs to speak the current vocabulary. I still have to confirm each of those signatures in the common module, especially what the boolean in checkUpdate(this, false) means. I expect it to mark an automatic check rather than a user-initiated one, since here it only drives the red dot on the about row.

The logout bug has a plain cause. initView attaches onClickListener only to the direct children of binding.layout, and logoutTv sits outside that layout. Its branch in onNonDoubleClick is therefore unreachable. I give logoutTv the same listener explicitly, and I update the comment so the next reader knows why it is the exception. If someone later moves it inside the layout, it just gets the same listener twice, which is harmless. A row nested deeper inside the layout still won't receive clicks. That limitation is unchanged and is already noted in the comment.

The logout dialog has a labelling problem. onConfirm calls viewModel.logout(), but the "log out" text goes on cancelText, so the user is asked to press the button labelled as cancelling in order to log out. The label belongs on the confirm button, so I pass it as confirmTxt and drop the explicit single-button flag. I assume the two-button layout is the default. For the clear-cache prompt I want to keep the single-button behaviour, so singleButton = true becomes showCancel = false. I need to check that BaseDialog really takes showCancel and confirmTxt under those names.

I considered going the other way: keeping the activity's calls and adding aliases everywhere. PhoneManager already gets a verifyRealName and checkSetPassword pass-through, plus instanceLazy and a JVM-named accessor. Those exist for other callers that still use the old names, so they don't break. This screen, though, should call the primary names directly, so that it doesn't lean on the compatibility layer. The same goes for routing: I switch to RouterHelper here rather than bridging PageRouter.

The binding class also has to agree with the ids the activity already uses. Its fields become aboutTataItem, itemCommonWordsSetting, itemPriceSetting and itemReportList, with the constructor and bind lookups to match. Otherwise binding.aboutTataItem and the others won't resolve. I'll also check the layout XML so that the ids actually match those fields.

A test should cover several things. Tapping logoutTv must open the logout dialog. The confirm button must carry the logout label, and confirming must call viewModel.logout. A success state on logoutResult must call LoginManager.logout3. On resume, a verified user must see the certification rows disabled and marked verified. A male user must see the price and report-list rows, and everyone else must see the common-words row. The clear-cache dialog must still show only one button. Each listed row should navigate to the same route string as before.